The media sync step no longer builds against the current scan code. Its launches for the insight scan and for the similar-photo watermark job still use an older call form with a trailing null argument and an untyped item list, and these no longer match. Sync should again start both scans with the current, typed media items, and the existing guards should keep working as they do now.

When insight scanning is not disabled and no `mediaScanJob` is active, `MediaSyncCoroutine` launches `ScanMediaCoroutine(context, items, null)` through `le.b0_2.u`, a helper whose name is unclear. It also passes `WatermarkLoadJob(context, filtered, changed, null)` to the same helper on `SimilarScanController.scope`. `WatermarkLoadJob` now takes three arguments, `items` is typed as `ArrayList<MediaItem>`, and the class is itself a `suspend (CoroutineScope) -> Unit`. That makes the trailing null an extra argument, and `filtered`, a plain `List` from `filter`, no longer fits the parameter. I could add a secondary constructor that takes a continuation, as `PhotoScanTask` does, but that only keeps an unused parameter alive. I'll pass `ArrayList(filtered)`, which also gives the job its own copy of the list.

For the insight scan I'll pass a suspend lambda that calls the scan entry point in `app.gallery` with `context` and `items`. I still need to check that it is a suspend function accepting these arguments, and that the lambda fits the block type `u` expects. The disabled check, the `!job2.c()` guard and the `changed` signature comparison stay the same. A test should check three things: no insight job starts when scanning is disabled, a running job is not replaced, and the watermark job receives only the `AiFilterUtils.isSupported` items along with the correct `changed` flag.